The community web view hardcodes the base address of the magazine's static content (HTML pages, the core JS library and the core CSS) in several places: the transaction start, the JS→CSS chaining in three spots, and the CSS placeholder rewrite. Other screens also build page URLs against their own hardcoded base. That makes pointing a build at a different static host tedious and easy to get out of sync. I want one configurable base URL, overridable via the system property `magazine.static.url`, that everything uses. The current address should remain the default.

Right now the community web view builds every static-content URL by concatenating a literal base string with a directory and file name. `beginWebTransaction` starts with the JS library under `mWebJsDirName`. `saveCacheFile` rewrites `[*staticstorage*]` in CSS into an online path under `mTmpImageStorageName`. Three separate branches chain from a finished JS cache to `checkCache` for the CSS under `mWebCssDirName`. Each of those carries its own copy of the same base string, so changing the host means editing five literals in this class.

The cause is simply that the base was never lifted into a single value. The fix is a public static field, `mStaticUrl`, initialised from `System.getProperty("magazine.static.url", ...)`, with the existing literal as the default. Builds that set nothing behave exactly as before. Every concatenation site then uses the field instead of the literal.

I'm making it public and static, not private or instance-scoped, because other code needs the same base. The launcher activity builds `popular.html` and `profile.html` URLs from a hardcoded base of its own, and it should derive them from this field. The new page-request client needs to test whether a clicked link belongs to the community site with `url.startsWith(mStaticUrl)` before routing it through `locationHref`. Someone could argue for an instance getter so it could differ per view, but nothing suggests multiple hosts per process. A static value also lets callers reference it without holding a view instance.

There are a few edge cases. The property is read once, at class initialisation. Anyone setting it after the class loads won't see the change unless they assign the field directly, which is possible because the field isn't final. Every call site appends "/" itself, so a configured value ending in a slash would produce a double slash. I'll keep the convention of no trailing slash and document it in the field comment. The `startsWith` check in the request client is sensitive to scheme. If the launcher previously used a different scheme or host than this class, unifying them changes which host the launcher loads from. That is intended, but worth checking against the deployed servers.

While I'm in these catch blocks, the exception-formatting helper is now called `stackTraceToString` across the project. The other activities are switching to that name as well, so `checkPostedStorage`, `saveHistFile` and `saveCacheFile` must switch from `stackTraceText` or this file won't compile. I should still look through the rest of the project for any remaining old helper names.

For tests, I'd first pin down that with no property set, `mStaticUrl` equals the current default. A second test should check that the JS URL passed to the transaction and the CSS URL passed to `checkCache` are the base plus `/javascripts/` and `/css/` plus the library names. With the property set before class load, those URLs should use the override, and the CSS placeholder rewrite should emit the override plus the image storage name. Finally, the request client should intercept a `.html` link under the base and leave other hosts alone.